In the side menu, the header row, the footer row and the ordinary menu rows each use their own layout. After scrolling, a row can appear with the wrong layout. Each row should always show its own layout, so the menu looks right and behaves correctly.

CustomMenuAdapter extends BaseAdapter and only overrides getCount, getItem and getItemId before getView. The defaults therefore apply: one view type for every position. The ListView treats every recycled view as usable anywhere, so getView can receive a convertView inflated for the header or footer when it is building a regular row. Where getView reuses convertView, the row shows the wrong layout or fails to find its child views. Inflating a new view every time would hide the problem but give up recycling. Declaring the types keeps recycling and keeps the layouts apart.

I'll return 3 from getViewTypeCount. In getItemViewType, position 0 is the header, the last index of mCustomMenuItems is the footer, and everything else is a regular row. Type values must stay in the range 0 to 2. Position 0 is checked first, so with a single item that item counts as the header. A test should scroll the menu and check that each position keeps its own layout.